Basket and other app events are still sent through an unclear `re.c_2` helper via `c_2.b().f(...)`. The call is hard to read and to trace. I want every event post, including the basket update in DetailTabBasketRunnable, to go through the standard greenrobot EventBus default instance, so subscribers receive events from one recognizable bus.

Right now DetailTabBasketRunnable hides the progress view, adds the variant to the basket through BelritoApplication.instance.addToBasket, and then calls c_2.b().f(BasketUpdatedEvent()) before starting the next activity. What c_2.b() and f mean is unclear from the names. They probably act as a default-instance getter and a post. I'll replace that call with EventBus.getDefault().post(BasketUpdatedEvent()) and import org.greenrobot.eventbus.EventBus instead of re.c_2. The ordering stays as it is: the event still fires after the add and before the startActivity.

The same swap applies across the other callers, CustomizeDoneRunnable, CustomizeOutcomeRunnable, ChatListCallback, the currency runnables and the checkout web clients. Some of them also move to event classes under the events package. If any publisher posts on the old bus while subscribers register on the new one, events get lost. So a test should check that a subscriber registered on EventBus.getDefault() receives BasketUpdatedEvent when addToBasket is true, and receives nothing when it is false. I should also probably check where subscribers register, so they use the same default bus.